Several screens seed their remembered state with empty defaults through the opaque singletons `P4.v_2.a` and `P4.w_2.a`. A reader cannot tell from these names that one is an empty list and the other an empty map. The defaults should be spelled out as plain empty-list and empty-map values so the state setup reads clearly.

In this file, `rememberSeasonStats` seeds the weeks state from `P4.v_2.a`, and `rememberLeagueLoader` seeds the league-name state from `P4.w_2.a`. The same two references appear across the trade, league hub, league and league detail screens. They serve as remember defaults and as fallbacks, for example when the league or the roster list is null. How they are used suggests that `v_2.a` is an empty list and `w_2.a` an empty map, but the names say nothing.

I'll replace them with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.collections.MapsKt.emptyMap()`. These are the standard empty collections, they state their intent, and they should behave the same. I'm not adding a local helper or constant, because that would just be one more indirection. Before switching, I still need to confirm that `P4.v_2.a` and `P4.w_2.a` really are the empty list and empty map, and that nothing compares them by identity. The change has to be applied in every file that uses them, not only this one. Tests should check that the initial states are still empty collections of the right kind and that the name loader and season stats behave as before.